The data classes, including the missed-count details model, tag each JSON key with an annotation whose name, `c_2` from package `da`, is unclear. They should use Gson's standard `SerializedName` so the JSON mapping is readable and maintainable, with every wire key unchanged.

Right now `MissedCountDetailsList` imports `da.c_2` and puts `@c_2("...")` on each of its nine nullable constructor properties, from `clientID` through `missedCountTime`. Each key string matches its property name. Nothing in the name `c_2` tells a reader that it controls JSON field naming. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent obvious. It probably also lines it up with the Gson-based parsing the rest of the app uses, though I still need to check how the networking layer consumes these models.

I keep this file's plain annotation form rather than switching to the `@field:` target that some sibling classes use. Because `SerializedName` targets fields and methods, Kotlin should place it on the backing field anyway. The keys, the types and the null defaults all stay the same. Missing keys should still leave properties null, as the class comment says.

The same swap is needed across the other pojo and model classes. After that, I need to look for any remaining users of `da.c_2`. A test should parse a full payload and a payload with keys missing, check each property, and confirm that serializing produces identical key names.